When a recommend request fails, or the server answers with an empty body, the stored recommend reviews are wiped. A second failure then has no cached data to fall back on. An empty save should refresh only the stored time and keep the cached reviews. A "{}" reply should still replace them.

Right now, in the failure path, the code reads `local.getRecommendReview()` first and then calls `local.saveRecommend("")`. The old comment says this order matters because the save clears the cache. So the first failure can still fall back, but every later failure finds nothing. The success path has the same issue: `saveRecommend(responseJson)` runs even on an empty reply, and the comment says that empty reply replaces earlier content. The real fix belongs in the local store's save method, so that "" updates only the timestamp. I still need to check that method and change it. In this class, I only correct the two comments so they match the new behaviour.

I keep the calls and their order as they are. A "{}" reply still counts as content and overwrites the cache. The empty-response check still runs before the cache comparison. The discovery repository's `saveRecord(pageId, "")` follows the same pattern, so its comments need the same update. Tests should cover three cases. First, two failures in a row both fall back to the cached reviews. Second, an empty success reply keeps the reviews but refreshes the stored time. Third, a "{}" reply clears the reviews.